Cards placed at an exact pixel position with positionCard rely on an absolute flag in the table's cell layout params. We want the card placed by its margins alone, spanning no cell, and measured at the requested width and height, so it lands where asked.

Today positionCard sets CellLayout.LayoutParams.absolute to true when the card sits in the table's cell layout, then writes leftMargin and topMargin. I would rather describe the card in the cell layout's ordinary terms than keep a special flag. Setting column, row, columnSpan and rowSpan all to zero makes the card span no cell, so its margins alone place it. To get the right size, the far margins have to be negative: rightMargin of -(left + width) and bottomMargin of -(top + height). That way the cell layout probably arrives at exactly width by height once the left and top margins are taken off. The exact measuring rule is inferred and needs a check against CellLayout.

Params that are not CellLayout.LayoutParams keep only the left and top margin path. The rest of the method after the margins should stay untouched. A test should position a card at several offsets and sizes, and assert that its laid-out bounds match left, top, width and height. It should also show that a card positioned twice at different spots ends up only at the last one.